The locale type is still called `ResourceName2`. The name says nothing about what the type holds, and it spreads across currency names, case mapping, alias resolution and list-pattern caching. The codebase should refer to it everywhere under a name that makes its role as a locale clear. Behaviour must not change.

In `CurrencyOverride`, `getName` returns `currencyCode` when `formatFlag` is 0 and otherwise falls through to the inherited name. `getNameVariant` just delegates to `super`. Both take a `ResourceName2` as their first parameter. The type is being renamed to `LocaleHolder` across the project, so these overrides have to follow. They are marked `@Override`, so they must match the `BaseCurrency` signatures exactly. If only one side changes, they stop overriding and compilation fails. I could keep an alias or a subclass under the old name, but that leaves two names for one concept, so a straight rename is cleaner.

This file only needs its two parameter types changed, and the bodies stay the same. The wider rename also touches accessor names elsewhere, such as `getBase()` and `getLocaleData()` becoming `getInfo()`, `getExtension` becoming `getSetting`, and `name` becoming `localeId`. Those are worth a check, but none of them are used here. A test should pin that style 0 still returns the currency code, that other styles and name variants still match the inherited results, and that the build compiles with `BaseCurrency` updated.